The comment-loading callback, and several other screens, cast binding fields to their concrete widget types every time they touch them: `(ProgressView) binding.progressView` for loading indicators and `(SmartRefreshLayout) binding.refreshLayout` for refresh state. These casts add clutter and hide the real type of each field. They also let a wrong cast get through the compiler and fail only at runtime. The binding fields that the callback uses should be used directly as their real types, and loading, refresh and pagination behaviour should stay exactly as it is.

Today the callback shows and hides the loading indicator through `((ProgressView) owner.binding.progressView)` in cases 1 and 2 of its start and finish handling. When a page arrives it calls `finishRefresh` or `finishLoadMore` on `((SmartRefreshLayout) pagedFragment.binding.refreshLayout)`, depending on whether the description is "refresh" or "loadmore". If the list is null or shorter than `pageSize`, it turns load-more off and calls `finishLoadMoreWithNoMoreData`. The casts are only needed if those binding fields are declared with a broader type. In the other classes changing at the same time, the same casts go away for `progressView` on several dialogs, fragments and activities, and for `refreshLayout` and `listView` elsewhere. This points to the binding fields being declared with their concrete types now, which would make each cast redundant. Whether that holds for this owner's binding still needs a look.

The fix is to drop the casts and call the methods straight on the fields. After that, the `ProgressView` and `SmartRefreshLayout` imports are probably unused and can go. Keeping the casts "just in case" would hide a type mismatch instead of letting the compiler report it, so I prefer removing them.

Some casts stay in the shared response handler, for example the one on `SignInDialog`'s `progressView` and the one on `MyDataActivity`'s `api` field. That suggests the cleanup is going binding by binding, so the compiler decides what is ready. Behaviour must not change. A test should check three things. Cases 1 and 2 still show and hide the indicator while case 0 does nothing. "refresh" clears the comments and finishes the refresh. A short or null page disables load-more and reports that there is no more data.